The buffered (secondary) progress on the media controller's seek bars, both landscape and portrait, shows the wrong amount. It assumes the bar's maximum is 1000. Buffering should show the real buffered fraction of the video for whatever maximum each seek bar uses.

Today, when the controller refreshes, it takes the buffer percentage from mPlayerControl.getBufferPercentage(), a value out of 100. It sets secondary progress on seek_hor_progress and seek_ver_progress to percent * 10. That quietly assumes each seek bar's max is 1000. If a bar's max is anything else, the buffered band is drawn at the wrong spot. A smaller max clips or overfills it, and a larger one leaves it short. I would rather not hard-code 1000 in the layout or in a constant. The fix should scale from whatever getMax() returns on each bar.

So I compute max * percent / 100. I multiply before dividing so that integer division does not truncate to zero. I do the math in long so a large max, such as a duration in milliseconds, cannot overflow int. I cast back to int afterward. Both the horizontal and the vertical branch need the same change. A test should check that 50 percent on a bar with max 1000, and on one with a much larger max, gives half of max, and that 100 percent gives exactly max.